The survey forms talk to the backend over plain http URLs, and the server side and newer Android builds expect https, so uploads and lookups of RMU data may fail. Separately, the location setup only checks for a granted location permission inside the GPS branch. If GPS is off, the code can still go on to request location updates without any check. Please move all form endpoints to https and make sure no location updates are requested unless fine or coarse location permission has been granted.

In Form5, REGISTER_URL and URL_PRODUCTS are hard-coded with an http scheme. They point at the uploadRMU and getRMU scripts. The same pattern appears across the other forms and MainActivity, so every one of those constants needs to switch to https against the same hosts and paths. I'm keeping the hosts and script names as they are and changing only the scheme. I still need to check whether any other screens or helpers build URLs on their own.

The permission check currently sits inside the gps_enabled block. It returns early only when GPS is enabled and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Any later provider request, probably a network_enabled branch like the ones Form3 and Form6 have, then runs unguarded. I could copy the same check into each provider branch, but that duplicates it. A single check placed before both provider branches covers every requestLocationUpdates call in the method with one early return. The condition stays exactly the same, so behaviour doesn't change when permission is granted. The only difference is that the method now bails out even when GPS is disabled and permission is missing. The dialog and progress handling that runs before this point is unaffected. I'll apply the same restructuring to the sibling forms so they stay consistent.

A test should do two things. First, with both location permissions denied and GPS disabled, it should assert that no location updates are requested from any provider. Second, with permission granted, it should assert that updates are still requested for each enabled provider. A separate check should confirm that the endpoint constants use https.